The composer type that composable functions and their restart lambdas take has an unclear name. Worse, it is referenced under different names and packages across files, such as k0.s_2 and app.sync.worker.s_2. All references should use one clearly named composer type so the code reads consistently and signatures line up.

Right now ThemeToggle.renderToggle takes a k0.s_2 composer. Many sibling lambdas such as IconContent, SliderContent and SoundPagerContent import app.sync.worker.s_2 and cast to it. Others, like PlaceholderLambda and TrackLambda, still cast to k0.s_2. Each restart lambda receives an Object and casts it back before calling the composable. If the cast and the parameter disagree, the call won't compile, or it fails at run time. So I'm moving everything to a single app.sync.worker.Composer type.

In ThemeToggle I import Composer and change renderToggle's parameter type. The body keeps calling X, h and O on it unchanged, so I need to confirm Composer keeps those methods. Every file that names the old composer types has to change together: ThemeToggleTest, the various content lambdas, and DateFormats.createTextStyle. Other call sites probably still need a look. The test should still confirm that each render with a new value flips enabledState when it is driven through a Composer instance.